The full player and the song page cannot get what they need from the player view model. The full player has to show the queue's songs, whether playback is running, the current song, its lyrics and how far into the song playback is, as a 0 to 1 fraction. None of these is exposed on its own. Dragging a queue entry to a new place does nothing. The song page also needs to look up a single song and refresh whenever the library changes. Wanted: the view model supplies all of this and keeps it current as playback moves on.

Right now PlayerViewModel holds most of this only inside one combined value. publishState rebuilds currentState from the controller: buffering, duration, shuffle, play-when-ready, repeat, and lyrics kept when the song is the same. It then restarts positionJob. That runnable writes a non-negative currentPosition and posts itself again every 500 ms while the controller is playing. allSongs comes from the music DAO. There is no song repository, and there is no way to reorder the queue. The full player content classes take the queue, the playing song, the progress and a move callback as separate pieces, so the view model has to provide those pieces directly.

I'll add a separate MutableStateFlow for each piece: G for the queue as an immutable list, A0 for isPlaying, B0 for the current song, C0 for lyrics and D0 for progress. I'll also add c, a song repository built over the app database, and N1, a lambda that forwards collection to allSongs. What x88 and ik6 actually are is unclear to me, so I need to check them against what the song page expects. I could have the screens derive these values from currentState. But the consumers read the values by these names, and mirroring them is cheap. So G, A0, B0 and C0 get set in publishState right after currentState. That way they always change together with it.

Progress goes in positionJob, because that is where the position ticks. I take the duration from currentState. If it is positive, D0 becomes position divided by length, capped at 1.0. Otherwise it is 0. The cap matters because the position can briefly overrun the reported duration. The guard matters because an unknown duration probably comes through as zero or negative, and dividing by it must not happen. currentPosition is already clamped at zero, so D0 has no lower edge to handle. publishState calls positionJob.run() directly, so D0 also refreshes on a song change even when the player is paused.

moveQueueItem runs inside withController. It calls controller.moveMediaItem, then does the same move on a copy of currentQueue by removing at from and inserting at to. It then publishes, so G updates at once instead of waiting for a timeline callback. Remove-then-insert matches the resulting-index meaning of moveMediaItem. Indexes outside the list would make the ArrayList throw, so callers must pass valid positions. There are two things I still need to check. First, whether an existing timeline listener rebuilds currentQueue and could fight with this local edit. Second, whether lyrics that load later go through publishState, because otherwise C0 would lag behind.

Tests should pin down four things. D0 is 0 when the duration is 0 or below. D0 stays at 1.0 when the position passes the duration. After moveQueueItem(0, 2) on a three-song queue, the order in G is right. After publishState, A0, B0 and C0 match the controller and currentState.